Updating a TabBaqQjpz configuration with a partial request, such as only enabling it through sfqy, resets its stored order (cx) to 0. It should leave the order as it is. Otherwise any update that doesn't mention cx silently reorders configurations.

The entity declares cx as a primitive int mapped to the CX column. A primitive can never be null, so when a request body leaves cx out, Jackson leaves it at 0. MyBatis-Plus's null-skipping update then sees a non-null value and writes 0 over the stored order. The class Javadoc already admits this. The fix is to box the field as Integer, so an absent value stays null and the update leaves the column alone. The same entity shape exists in another class, which needs the same change and its comments reworded. That includes the BAQRNRS comment that contrasted itself with cx.

Boxing means any code that reads cx as a plain int, or sorts or compares on it, could now hit a null unboxing. Those callers probably need a look. The test should update only sfqy and then check that queryPzInfo still returns the original cx, 99 in that fixture.